The server addresses are scattered over several ApiConfig classes in different packages, such as wallpapergrid, grid and api. Their field names do not match either: WALLPAPER_URL, BASE_URL, wallpaper1, wallpaper2. SplashActivity fills in the values from the remote config, but a screen can end up reading a copy that was never set. All screens, this wallpaper activity included, should read one shared set of addresses.

AWallPaperActivity loads its grid from wallpapergrid.ApiConfig.WALLPAPER_URL. It calls loadWallpapers with it in onCreate and again in the swipe-refresh onRefresh. SplashActivity writes wallpaper1, wallpaper2 and qurekaUrl on an ApiConfig that is meant to hold the remote values. The other screens import their own ApiConfig from grid or api, and the template adapter reads BASE_URL. Nothing guarantees that the field this activity reads is the one the splash assigns, so the wallpaper list URL may be empty or stale.

I'm moving to a single config.ApiConfig with baseUrl, wallpaperUrl and qurekaUrl. SplashActivity sets baseUrl from getWallpaper1() and wallpaperUrl from getWallpaper2(). Here I only change the import and read ApiConfig.wallpaperUrl at both call sites. FolderNameProvider and ImageGridAdapter still come from wallpapergrid. The fields start as empty strings, and the splash only logs failures, so opening this screen without a successful config still passes "" to loadWallpapers. That behaviour is unchanged and still needs a look. A test should check that after the splash assigns wallpaperUrl, both the initial load and a refresh request that same value. The old per-package ApiConfig classes probably go once every importer has moved over.